The generated serializer for TierUsageDto, and for several sibling DTOs in the booking service package, calls its serialization and equality helpers through short, unclear names such as xg.h1_2, k_2.i, u0_2.j and t7.b_2.b. Nobody can tell from reading it which kotlinx.serialization or Kotlin runtime call is meant, so checking the descriptor, the required-field mask or the list handling is guesswork. The serializers should be written against the real, named library API. Serialized output, required-field checks and equality must behave exactly as they do today.

TierUsageDto's $serializer builds a descriptor with ten elements. Only provider is registered as non-optional. When serializing, each optional field is written only when it is non-null or when the encoder says defaults should be written, while provider at index 5 is always written. Deserializing has two paths. The element-index loop sets one mask bit per field and throws for any index outside 0 to 9. The sequential path reads all ten in order and sets the mask to Integer.MAX_VALUE. The mask constructor then raises a missing-field error when bit 32 is clear.

All of that is sound. The problem is that every call goes through a name that says nothing. Given how they are used, u0_2 is the plugin-generated descriptor and j is addElement. h1_2.b is the String serializer, k_2.i wraps a serializer as nullable, and e_2 is the list serializer. On the encoder, o and y are shouldEncodeElementDefault and encodeNullableSerializableElement. On the decoder, r and s are decodeElementIndex and decodeSequentially, and c ends the structure. ug.b_2 is the unknown-field exception, i_2.B throws the missing-field exception, v0_2.a is the empty serializer array, and f_2 is the default-constructor marker. In t7.b_2, b is a null-safe equality check and g is a parameter null check. I write each of these as its kotlinx.serialization or kotlin.jvm.internal counterpart: StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I could add small named wrappers around the existing helpers, or turn the class back into an annotated Kotlin type and let the plugin generate the serializer. Wrappers keep the unclear layer in place. Regenerating risks small changes in element order or optionality. A one-to-one substitution keeps the control flow, the indices and the mask arithmetic exactly as they are, so only the names change. I leave Intrinsics fully qualified instead of importing it, which keeps it out of the import list.

The list serializer needs the most care. Today it is built with a second argument of 0, and ArrayListSerializer takes only the element serializer. I am fairly sure that argument is a default-parameter artifact, but I need to confirm it. The serializer also has to be built the same way in serialize, childSerializers and both decode paths. The comment there still mentions "the second argument 0" and should be reworded once that argument is gone. The other invariants must survive: provider is the only element added with false, the mask check stays 32 != (i & 32), and the `throw null` after the missing-field call stays. The UsageDescriptorDto serializer must keep TierBookingStateProperties as its type argument in all three places.

The same mapping applies to UsageOperationDto, OperationsDto and TierOrderItemResponseDto. In addition, app.json.t_2 becomes JsonObjectSerializer and the codec c_2/d_2 types become CompositeDecoder/CompositeEncoder. The comment in UsageOperationDto that names the old equality helper needs the new name. Any other file that still imports the short names will probably need the same pass, and I should search the project for them.

A test should round-trip a TierUsageDto with every field set, including operations and descriptor, and compare the result with equals. It should confirm that input without provider fails with a missing-field error and that an empty operations list survives the round trip. It should also check that null optional fields are omitted when defaults are not encoded. It is worth a similar round-trip for UsageOperationDto with a JsonObject payload and for OperationsDto with and without operations.